Some views that the app attaches click, long-click, touch or checked-change listeners to, or that home-screen widgets wire to pending intents, can end up laid out at zero width or height on a phone. A user then has nothing to tap, and nothing catches this today: the layout tests only check that views inflate and exist. Add a regression check that goes through every layout the app ships, shows every view, lays it out on a typical phone screen and fails, naming the layout and view, if any view the code makes clickable has no size.

The test class already inflates the listed view-binding classes in INFLATED through a reflective helper that finds the inflate method, and it checks that the widget layout's RemoteViews show the expected TextViews and a ProgressBar. Those checks prove that views exist, not that they can be touched. A view with a zero dimension, for example a constraint chain squeezing it or match_constraint with nothing to stretch against, still inflates without error and passes every existing assertion. So I need a check that joins what the code clicks with how each layout actually measures.

Marking clickable views by hand in a list would go stale as soon as someone adds a listener. I'd rather have the test read the sources under src/main/java and find the clicked names itself. One regex picks up the receiver of setOnClickListener, setOnCheckedChangeListener, setOnLongClickListener, setOnTouchListener and performClick, with an optional Kotlin "?." before the call, and also the R.id name passed to setOnClickPendingIntent for widgets. Code often writes something like "val button = binding.saveButton" followed by button.setOnClickListener, so a second pass looks for val/var aliases whose right side ends in a field name, and adds that field when the alias was clicked. This is a heuristic and probably misses aliases that span lines or are built by method calls, but it is cheap and errs on the side of checking more views.

The names found are binding field names, and those are camelCase while resource ids need not be, so names alone don't map to views. I map them through the bindings themselves. For the view-binding classes I inflate each one and walk its public fields. For each layout file I ask DataBinderMapperImpl for its data binder and walk that too. Any View field whose name was clicked gives me an id, and nested ViewBinding or ViewDataBinding fields from includes are followed. A null binder, meaning the layout has no data binding, is fine. A resource entry name that matches a clicked name directly still counts, which covers the pending-intent ids.

For every file in src/main/res/layout I resolve R.layout by reflection and inflate into the existing parent. A first pass forces every view to VISIBLE, because code may show views that start out gone, and a gone view would otherwise always read as 0 x 0. Then I measure at 1080 by 1920 exactly, which matches the w360dp-h640dp-xxhdpi qualifier I put on the test, lay out and walk again. This time I record "layout: entryName" for each clicked view with zero width or height.

Some cases need care. Only ids whose top byte is 0x7f are app resources, and getResourceEntryName would throw on generated ids, so I check that first. ConstraintHelper subclasses such as Group or Barrier carry ids and may be referenced in code, but they never have a size, so I skip them. Views without an id return NO_ID, which fails the 0x7f test and is skipped.

The assertion compares the collected list with an empty list, so a failure prints every offending layout and view at once instead of stopping at the first one. I'll need imports for MeasureSpec, ConstraintHelper, ViewDataBinding, the generated DataBinderMapperImpl, reflection Field and the nio file and regex classes. The test relies on Robolectric running with the module directory as its working directory so that the relative source paths resolve. That still needs a check on the build setup.